The group screens carry misspelled identifiers, such as the owner-id field in the member-management adapter and the extra-key and flag names in the group settings and member manager screens. These make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ManagerGroupMemberAdapter the owner's id is stored in a field named owenerId. The constructor parameter uses the same spelling, and so does the comment next to the delete-icon check. That check hides the delete icon for the member whose user ID, turned into a string, equals the owner id. I'm renaming the field and the parameter to ownerId and fixing the comment. The comparison stays as it is, so the owner still can't be removed. The same cleanup goes through the nearby screens: PARAM_GROP_ID, isGroupInfoGetted, fillGourpMember and PARMA_MEMBER_LIST all get correct spellings.

The constants are only renamed in Java. Their string values, "param_grop_id" and "parma_member_list", must stay the same. That way any intent built with the old key, or anything else still reading it, keeps working. Every caller of the renamed constants and methods has to be updated so the build compiles. I'll search the project for the old names. No new behaviour means no new tests. A check that the owner row still shows no delete icon in edit mode is enough.